The application's startup sets up local storage, the event bus, crash reporting with Twitter login, the Lato fonts and the shared Gson, but it reaches each library through short, unclear names such as a(), a_2 and b_2. Nobody can tell from reading it which call registers with the bus, builds the font set, or sets Gson's field rules, so changes and upgrades are risky. Startup should read as plain calls to each library's documented API, with the same behaviour: the same fonts under ids 0–2, Gson still honouring only exposed fields, and the app still registered for events.

Today onCreate starts storage with com.e.a.a_2.a(context, "jaktor") and registers the application with EventBus.getDefault().a(this). It hands Fabric com.a.a.a_2 next to Twitter, builds the font set with com.d.a.d_2 and several .a(...) calls, and installs it with com.d.a.e_2.a. Gson is built with GsonBuilder().a(). The imports already name Fabric and EventBus, and the other screens use these same libraries. So these are the Hawk, greenrobot EventBus, Crashlytics, TypefaceHelper and Gson APIs, reached under names that explain nothing. Each call needs to map to the library's named method, with the same effect.

The mapping follows each call's role. The storage call becomes Hawk.init(getApplicationContext()).build(). The bus call becomes register(this). The Fabric kit becomes new Crashlytics(). The font builder becomes TypefaceCollection.Builder with set(id, typeface) and create(), and TypefaceHelper.init installs it, so fontLibrary becomes a TypefaceCollection. For Gson I read a() as excludeFieldsWithoutExposeAnnotation, the same reading FragmentFavorit gets. That choice matters, because a different rule would quietly change what gets written to JSON. I keep the fonts at ids 0, 1 and 2 for regular, bold and italic. createFromAsset still throws at startup if a file is missing, so the existing comment stays true.

One edge case needs care. The old storage call passed the string "jaktor", and Hawk.init(...).build() takes no such argument. I still need to check whether values already saved by installed copies stay readable once that argument is gone, or whether the builder needs matching settings. I also keep the bus registration in the application, since something probably relies on it receiving events.

The same renaming has to happen in the fragments and activities. That means bus post, register and unregister calls, TypefaceHelper.typeface on inflated views, AppMsg.STYLE_ALERT in CacheEntry messages, the avast dialog builders and listener interfaces, and an AppLogger import pointing at np.weltezo.util.log. Any remaining callers of the short names still need a look. A test should show that startup completes, that views get the Lato fonts for ids 0–2, that the shared Gson leaves out fields without @Expose, and that events posted after startup reach the application.